The booking confirm adapter reads each service and its time out of CalendarItem's parallel lists with unchecked casts, which throw at runtime if an element has the wrong type. The lists should carry real element types so the compiler rejects mismatches and the adapter needs no casts.

Right now onBindViewHolder takes calendarItem.services[position] and casts it to BookingService, then takes calendarItem.times[position] and casts it to LocalDateTime before calling holder.bind. The comment admits that either cast throws when an element has another type. That points to CalendarItem holding those lists with a loose element type. The fix belongs in CalendarItem: type services as a list of BookingService and times as a list of LocalDateTime. The adapter then indexes straight into them and passes the values to bind, and the BookingService and LocalDateTime imports go away. Guarding the casts here with as? or a type check would only hide bad data at bind time, and every other consumer of CalendarItem would keep its own casts.

Once the types change, every place that fills or reads those lists needs a look, and they probably need updating to compile. The remaining risk is the parallel-list length. getItemCount uses services.size, so a shorter times list still fails at the index, and the comment keeps that requirement. A test should bind each position of a CalendarItem with matching services and times and check that each holder gets the right pair.